The Moxy view state for the mobile top-up screen is typed to the generic MarkerView interface and not to the screen's own view interface, MobileTopUpView. Its commands and forwarding loops all work against MarkerView. As a result the state class does not match the view it is named after, and presenters and views of the mobile top-up screen cannot rely on it as that screen's view contract. The state should be typed to MobileTopUpView throughout, with the same loading behaviour as today.

MobileTopUpView$$State today extends MvpViewState<MarkerView> and implements MarkerView. Its two methods are hideLoading and showLoading. Each one builds a command and returns early when there is no view. Otherwise it loops over this.views, calls the matching method on each, and passes the command to viewCommands.afterApply. The inner HideLoadingCommand and ShowLoadingCommand extend ViewCommand<MarkerView> and call the same method in apply. The class name says it belongs to MobileTopUpView, but the type parameter, the interface and every loop and apply signature use MarkerView. That mismatch is the whole problem.

My fix is to change the type everywhere in the class: the import, the MvpViewState type argument, the implements clause, both for-loops, and both commands' ViewCommand type and apply parameter. I keep the bodies, the command order and the strategy import the same, so behaviour does not change. I also update the class comment to name the new type. Widening MobileTopUpView's use while leaving the state on MarkerView would not help, because Moxy matches the state to the view by type. The sibling states for UtilityTopupView, MessagesTypesView and FingerprintAuthenticationView get the same correction.

I still need to check that app.ui.base.MobileTopUpView exists and declares both hideLoading and showLoading. I also need to check that the presenters and fragments for this screen use that type. A test should attach a MobileTopUpView mock and confirm that showLoading and hideLoading reach it. It should also confirm that, with no view attached, the call reaches no view.